Several composable lambdas that render content inside a column still type their receiver as the opaque `h80` and cast it to that. The name says nothing about what the value is, so readers have to guess that it is the column scope Compose passes in. Type these receivers as Compose's `ColumnScope`, consistently across the lambda classes that take one. The code then documents itself and matches the `columnScope` variable names already used. Rendering behaviour must stay exactly as it is.

In this class's `invoke`-style dispatch, each branch (kinds 0 through 3, plus the kind-5 path after the switch) takes three `Object` arguments. It casts the first to `h80` and names it `columnScope`, casts the second to `ec0` as the composer and unboxes the third as the changed flags. The only thing done with the scope is `columnScope.getClass()`, which is a null check. The variable name already says what the value is; only the declared type disagrees. I'm inferring from that name and the usage that `h80` stands in for Compose's `ColumnScope`.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and change every `h80` declaration and cast in these branches to it. I'll leave `ec0` and the other opaque types alone for now. Renaming them all at once would widen the change and the risk, and this step is meant only to pin down the column receiver. The same edit is needed in the other lambda classes that cast this receiver: `ListContentLambda`, `ScreenContentLambda6`, `ScreenContent5`, `ScreenContent3` and `ComposeLambda2`. Otherwise the types end up mixed across the codebase.

The main risk is a cast that now fails. If any caller passes an object that is an `h80` but not a `ColumnScope`, the new cast throws `ClassCastException` where none was thrown before. I need to check that `h80` really is, or implements, `ColumnScope`, probably at the call sites that build these lambdas for `Column` content. A null receiver still reaches `getClass()` and throws as it does now. A test should drive each kind with a real column scope and compare the rendered output. It should also assert that a null scope still fails before anything is emitted.